Composables that paint a themed background, such as AppClosedFormStep, call the background modifier through an opaque helper named x_2. Readers can't tell it is the background modifier. We want every such call site to refer to it under a readable name, with behaviour left exactly as it is.

In AppClosedFormStep the column's modifier comes from x_2.d(modifier, themeBackgroundColor, null, 2, null). That is the foundation background modifier with the default shape argument. The name x_2 says nothing about this, so anyone reading the layout code has to work out what it does. The same helper shows up in other screens, for example ServiceStepView, AppShapes, PoiDetailScreen and the additional-data label and spacer. One Twitter card calls x_2.c with an explicit rounded shape. I'm switching to the readable BackgroundKt name and changing only the owner, not the methods. Calls to d keep their default-mask arguments (null, 2, null), and calls to c keep their explicit shape.

The import has to change along with each call site where the file imports the class, and the fully qualified name has to change where the file uses it instead. Any file still naming x_2 probably needs a look too, including others not yet checked. No logic changes, so the test to pin down is that the project still compiles and each themed screen still renders the same background colour and shape as before.